Color blending in TextStyleLerp, for the solid foreground colour, the span background and the shadow colour, goes through the project's own ColorConverter helper and not the standard Compose color functions. Other parts of the codebase are moving from these ad-hoc color wrappers to the androidx.compose.ui.graphics equivalents. Interpolated text styles should use Compose's own color lerp while keeping today's blending results and unspecified-color handling.

Today TextStyleLerp calls ColorConverter.lerp in three places. One blends two solid foregrounds, when neither is a BrushColorStyle, and wraps the result in SolidColorStyle unless it equals 16L, the unspecified marker. The other two blend the span background and the TextShadow colour, where a missing shadow falls back to a default TextShadow(). The same wrappers are being swapped across the codebase: ColorConverter.fromArgb and fromLong are giving way to Color(...), toArgb to the extension, and UiComposer to Composer. So this class should call androidx.compose.ui.graphics.lerp directly. I import that function and call the bare lerp. It does not clash with the MathUtils.lerp and OffsetUtils.lerp calls beside it, because those stay qualified.

The thing to watch is the 16L check. It only keeps working if Compose's lerp returns the same packed value for an unspecified result that ColorConverter did, and I still need to confirm that. The three argument orders stay start, end, fraction, which matches Compose's signature. ColorConverter itself probably shrinks or goes away elsewhere. A test should pin down a fraction-0.5 blend of two solid colours, a background blend, a shadow blend with one side null, and the case where the blend is unspecified so the foreground stays Unspecified.